When a text size is set through XML on ButtonRectangle1 (and ButtonRectangle2), the title text comes out much larger than requested on high-density screens. The title should render at exactly the dimension given in the layout, so buttons look consistent across devices.

The constructor reads the text size attribute with ta.getDimension(0, -1). That call already resolves the value to raw pixels for the current display. The result then goes to titleView.setTextSize(float), and that overload treats its argument as scaled pixels. So the size is converted twice: on a screen with density above 1 the text grows by that factor, and it also picks up the user's font scale a second time. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. Converting back to sp and passing that to the single-argument form would also work, but it adds a lossy round trip for no gain.

The -1 sentinel check stays as it is. The attribute still counts as "set" only when the value differs from -1, so a missing attribute leaves the default size alone. ButtonRectangle2 has the same pattern, probably copied, and needs the same one-line change and the TypedValue import. Other RippleButton subclasses still need a look for the same call. A test should check that titleView.getTextSize() equals the pixel dimension from the attribute, not that value times the density.